The FFT code and many other modules each pull ArgumentException from their own copy of an exceptions package and use an older StringHelper. That leaves many look-alike exception types and helpers. Every module should use one shared ArgumentException and one shared StringHelper, so that callers can catch one type and string handling is the same everywhere.

Right now the radix-2 FFT class imports ArgumentException from the toolkit's own internal Exceptions package. It imports StringHelper from the internal core package, next to GroupCodes and MathUtils. Other modules do the same thing with their own copies: drawing, printing, font tables, CSS keywords, tokens and binary. So an ArgumentException thrown from one area is a different class from one thrown in another, and a catch written against one copy misses the others. The fix is to point every import at the single shared ArgumentException and the single shared StringHelper. I am not adding a wrapper or a bridge between the copies.

In this file only the two imports change. GroupCodes and MathUtils stay where they are, and so do the power-of-two length check and the in-place algorithm. The main risk is a signature mismatch. I still need to check that the shared ArgumentException has the constructors used here, and that every StringHelper method this class calls exists in the shared one. The same swap has to go through the sibling files, and some also pick up InvalidOperationException, KeywordTable or Color2 from new places. A test should check that a length that is not a power of two still throws the shared ArgumentException, and that the results on valid input stay the same.